The analysis screen for self-study questions still expects the old question object in its launching intent and reads it through the old accessors. The answer screen and the wrong-question screen now pass and use the new next-question model, and the choice-answer and question-body views have renamed methods. The analysis screen should accept the same question object the other screens produce and build its pages from it. It should show the stem, the per-item options, the user's answers, the correct answers and each item's analysis. Until then, opening an analysis from those screens breaks.

Today the activity casts the serializable extra under questionItemKey to the old analysis question, takes userAnswers from getUserAnswers(), and in fillQuestions() branches on isComposite(). A composite question puts its first sub-item's content in the body as a shared stem. A plain question puts its own content there. It then sets a question-level analysis on the body, clears views, and inflates one SelfStudyChoicAnswerView per entry of getQuestionItems(). Each page gets the item type and options, then setQuestion and showAnswer(rightAnswers, userAnswers, analysis, type).

The other self-study activities now build their question from the next-question result type, with its nested question info and sub-question classes. So whatever they put in the intent no longer casts to the old type. This screen has to move to the same model, or the cast in onCreate fails. The view classes it calls have been renamed too: setQuestion on the body becomes setQuestionInfo, setQuestionType becomes setAnswerType, and showAnswer becomes showAnalysis. showAnalysis takes the analysis first and the correct answers third, so I have to put the arguments in that order and not just rename the call.

I want a field-by-field mapping, not an adapter that rebuilds the old object from the new one. An adapter would keep two models alive, and this screen only reads a few fields. The mapping goes like this. getUserAnswers becomes getAnswerGroups, getQuestionItems becomes getSubContents, getTypeName becomes getSource, the question's own getContent becomes getContentTitle, getQuestionType becomes getSubContentTypeId, and getRightAnswers becomes getAnswers. The new model's flag is isSingle, not isComposite. I am keying the stem-from-sub-item treatment on isSingle. A single question shows its only sub-item's content as the stem, and its page carries no repeated stem and no counter. A composite question shows its content title, and each page shows the sub-item's content and a one-based counter such as "2/5". I still need to confirm that isSingle means what I assume in the data the other screens produce, because the page treatment depends on it.

The body's setAnalysis call goes away. Analysis is shown per page through showAnalysis with each sub-question's getAnalysis(). The new question info probably has no top-level analysis, but I need to check that before dropping it. The comments that name getQuestionItems, showAnswer and "composite" have to be reworded so they describe the new accessors and the single-question case.

Edge cases stay as they are. The single-question branch reads userAnswers.get(i) with no size check, so the answer groups must hold one entry per sub-item. The other branch keeps the empty list when nothing is recorded, and showAnalysis then receives that empty list. Items without options still get a page, but setQuestion and showAnalysis are not called for them. views is still cleared first, so calling fillQuestions again rebuilds the pages instead of appending to them. Whatever launches this activity must now put the new question info under questionItemKey. The callers in the answer and wrong-question screens probably already do, but that still needs a look.

A test should start the activity with a serialized question info and check several things. The page count should equal the number of sub-contents. A single question should show its sub-item content as the stem, with no counter on the page. A composite question should show its content title and counters such as "1/n". Each page should pass analysis, user answers, correct answers and type id to showAnalysis in that order.